When a user turns off sharing of usage statistics in Settings, the analytics side stops, but the player keeps its current playback stats running. Turning sharing off should also end the player's playback stats straight away, so that no stats are collected after the user has opted out.

In SettingsFragment, the opt-out branch sends the "opt-out" user action event through the AnalyticsManager while sharing is still enabled, and then adjusts analytics. Nothing tells the playback side. The player's stats are owned by the playback service, through PlaybackManager and PlayerServicePlaybackManagerEventsHandler's avStatsWrapper, so they probably carry on until the session ends by itself. The fragment has no direct reference to the service. Rather than building a new channel, I reuse PlaybackBindHelper: I bind with a callback and call onStatsSharingDisabled on the PlaybackService once it is bound.

For that to work, PlaybackService, PlaybackManager, its listener interface and PlayerServicePlaybackManagerEventsHandler each need the method, forwarding down to avStatsWrapper. Two things still need a look: whether the bind helper unbinds afterwards, and what happens if the user toggles before binding completes. A test should check that disabling sharing reaches avStatsWrapper.onStatsSharingDisabled, and that enabling it does not.